The music screen's main content block still types its state argument as the list filter, while the music screen now hands it the now-playing state. The two no longer match, so the screen cannot be put together. The section list inside that block also expects its click callback as a plain one-argument function, not as the app's own callback type. What's wanted is for the block to accept the now-playing state and give the section list a callback it accepts. Clicking a section item must still reach the same handler, and the empty and loading behaviour must not change.

Today ScreenContent2 holds `$filterState` as a `ListFilter` and takes it as a constructor parameter of that type. The player-side lambda that builds the music screen now carries an `app.player.NowPlaying` as its data and calls `musicScreenMobile`, so whatever feeds this block hands it a `NowPlaying`. I change the field and the constructor parameter to `NowPlaying` and swap the import. I keep the field name `$filterState` and the parameter name `listFilter` to limit churn, even though the names now mislead. Renaming them is an option for later. Every place that reads `$filterState` inside the class still needs a look, to confirm it only passes the value on and does not call filter-specific members.

The other fix is in the section branch. `SectionContent` is currently given `this.$onClick` directly. I adapt it with a bound method reference, `this.$onClick::a`, cast to a one-argument function, so each click still goes to the same handler. Writing a separate wrapper class would also work, but the method reference is the smallest change that keeps behaviour identical. One edge: a bound reference on a null receiver fails as soon as it is created, so if `$onClick` could ever be null this would fail the moment the section list is built, not on the first click. Callers probably always pass a handler, but I'll check.

The branching stays exactly as it is. A non-empty `$sectionItems` shows the section list. Otherwise, recent labels appear only once `$isLoading` is false, so neither shows during loading. A test should pin down three things. A section click calls the original callback with the clicked item. Both the loading state and the empty-but-loaded state still behave as before. The block accepts a `NowPlaying` from its caller.